FolderAdapter is cluttered with throwaway locals that only rename a value before passing it on. The context and interpolator set up for the wobble animation, the inflater and layout id in getView, and a copy of editMode are all examples. The code should read directly, with no change in behaviour, so the adapter is easier to follow and maintain.

In FolderAdapter, applyWobble builds the wobble AnimationSet and then stores getContext() and android.R.anim.linear_interpolator in locals just to hand them to setInterpolator. getView copies the inflater field into a LayoutInflater local and R.layout.folder_item into an int before inflating. It also copies the editMode field into a local right before calling setEditMode. None of these locals is used again, so each one is pure noise. I'll fold each one into its single call site: setInterpolator(getContext(), android.R.anim.linear_interpolator), inflater.inflate(R.layout.folder_item, parent, false) and setEditMode(editMode).

The evaluation order and the arguments stay the same, so behaviour is identical. The recycling branch that reuses convertView, and the click and long-click listeners, stay as they are. If the Context import is now unused, it probably needs removing, but I need to check the other uses first. The same cleanup applies in BitmapIconDrawable.setBitmap, AppInfoLoader, LocaleWriteThread and LocaleLoadTask, where the now-unused SyteniaApplication imports go too. No new test is needed. The existing behaviour of getView (inflating versus reusing convertView, and edit mode applied) and the wobble animation setup should just keep passing.